The helper that starts, stops and restarts the VM service is named `xs`, with methods `Q`, `stop` and `restart`. Call sites in the view model, main activity, startup task and control coroutine can't be read without looking it up. It should have a descriptive name so every caller reads clearly.

Today every path that controls the VM service goes through `xs`. `QemuStartupTask` waits up to 10000 ms for the engine holder to settle and then calls `xs.Q(viewModel.context)`. `MainActivity` calls `xs.Q(this)` on the START_VM action in both onCreate and onNewIntent. `PodroidViewModel` calls `xs.stop` before launching the start task. `ServiceActionRunnable` uses `xs.stop` and `xs.restart`, and `VmControlCoroutine` calls `xs.Q` inside a try block that catches IllegalStateException. The behaviour is fine. The problem is that `Q` says nothing about what it does, and the header comment and inline comment in the startup task repeat the opaque name.

I'll rename the class to `VmServiceCommands` and `Q` to `start`, keeping `stop` and `restart` as they are. I prefer renaming in place to adding a wrapper, because a wrapper would leave two names for the same thing. Every call site and the `MainActivity` import have to change, and so do the comments that mention `xs.Q`. Other references probably remain and still need a search. Nothing changes at runtime, so the bar is a clean build with no leftover `xs` references.